The USB open routine in OrderHereActivity can crash with a null-pointer exception. It checks usbDevice, then uses it again later on a background thread, and the permission receiver may clear it on the main thread in between. The check-and-open should run on one consistent device without crashing.

Right now the IO coroutine tests `usbDevice != null` and then dereferences `usbDevice!!` twice. Once is for `usbDriver?.usbAttached`, and once more for `openUsbDevice` when the result is exactly "Okay". Because `usbDevice` is a mutable activity property, the permission receiver on the main thread can null it between the check and either `!!`, and the background thread then throws. Besides the crash, the two calls could in principle see different device objects. The fix is to read the property once into a local `device` and use that local for the null check and both calls. Smart-casting then works, and the `!!` operators go away.

I considered guarding with a lock or marking the field volatile, but a single snapshot is enough here. It keeps attach and open on the same object. The flow does not otherwise change: the toasts and the "Okay" condition stay as they are. One edge case remains. If the receiver clears the field after the snapshot, we still work on a device that was just dropped. I'd still need to check how the receiver and usbDriver handle that.